When PushGlobalDialogActivity receives a push intent whose dialog type is anything other than "TYPE_DELEGATEAMOUNT", nothing is shown but the activity stays open. The user is left on an empty screen that blocks the app. The activity should close itself whenever it has nothing to display.

Right now handleIntent finishes the activity only for a null intent. For "TYPE_DELEGATEAMOUNT" it calls showPushDialog with the title, message and order number. For any other type it does nothing and returns, so the activity is left alive with no content. That is the empty-screen problem.

I'll add an else branch so that non-deposit types call finish(). I can't finish unconditionally, though. handleIntent probably also runs for a new intent while a deposit dialog is already up, and closing the activity there would dismiss a dialog the user is still reading. So I finish only when dialog is null or not showing. I'll extend the doc comment to describe this.

A test should cover three cases:
- An unknown type with no dialog ends the activity.
- An unknown type that arrives while the dialog is showing leaves it open.
- The deposit type still shows the dialog.